In the tree-entry screen, the field holding the full path to the tree's photo is called `path2`, which says nothing about what it holds. Anyone reading the upload code has to trace back to the bundle to learn what file gets encoded. Give it a name that says it is the picture's path, with no change in behaviour.

`path2` is a private String field. It is set once in the bundle-reading block by joining the "path" and "nom_image" extras with no separator. It is read once later, where `BitmapFactory.decodeFile` loads the photo before it is base64-encoded into `ImageB64` for the "uploadedFile" entry. The trailing "2" suggests a second path, but nothing in the lines I'm touching needs a first one, so the name only confuses. I'm renaming it to `pathToPicture`. It's private and no other file changes, so only this class is affected. Before finishing I still need to search the rest of the class for any other `path2` use, or the build breaks.

This is a pure rename. I'm deliberately leaving alone the missing separator, the reference comparison `ImageB64 == ""`, and the 0.0 default coordinates, to keep the scope narrow. No new test is needed beyond confirming it compiles and a photo upload still sends the same data.